When a user picks Tencent Maps (腾讯地图) from the store page's map menu, the route-plan URI carries the Chinese destination address unencoded. Other apps may then misread or reject it. The destination should be percent-encoded so navigation opens at the right place, and the store test should check for the encoded form.

Today the store screen builds a qqmap routeplan link by placing the raw address into the `to` parameter. The test pins down exactly that: it expects `to=杭州市滨江区江南大道200号` verbatim in the data string of the started intent. Non-ASCII characters and any reserved characters in an address can break URI parsing on the receiving side, so the value needs encoding. The fix belongs in the code that builds the map intent, probably wherever the other map providers in the bottom menu build their links too, which still needs a look so they stay consistent.

I want to encode only the address value and not the whole URI. Encoding the whole thing would mangle `://`, `?` and `&`. Using `Uri.encode` on the value matches what Android's own parsing expects. The test should build the expected string with `Uri.encode` on the same address, keeping the `type=drive` and `referer=sampleapp` parts literal. That way it asserts the encoded output without hard-coding percent escapes.